This class fails to load: its static initializer throws as soon as it reads its string table, because the table is empty, so the class never initializes and every use of the operation fails. It should load normally and get a two-entry string table of empty strings, with non-empty tables still read as before.

Today the static block starts `offset` at -1, bumps it to 0, and calls `encoded.substring(0, 4)` on an empty string. That throws, so class initialization fails. Even with a chunk in hand, the inner do-while runs its body once before checking `pos < chars.length`, so an empty chunk would index `chars[0]` and throw too. `STRINGS` is only assigned just before the `break`, so it is never set on any failing path.

I'll guard the outer loop with `!encoded.isEmpty()`. I'll turn the inner do-while into a plain while so a zero-length chunk is skipped. I'll pre-fill `decoded` with "" so unused slots are never null. And I'll assign `STRINGS` once, after the loop, so it is always set. Catching the exception instead would hide real faults, so I'd rather not. For a non-empty table the loop, XOR masks and chunk-length handling are untouched, and `STRINGS` gets the same array. Several sibling classes share this pattern and get the same treatment; the others still need a look. A test should load the class and check that `STRINGS` holds two empty strings.